The vote detail load-more listener, like its sibling paging listeners, implements an interface named only `d` from `b.a.a.a.a.f` and overrides a bare `a()`. Readers can't tell what it hooks into. It should plainly implement the adapter library's load-more listener contract.

Today VoteDetailLoadMoreListener implements `d` and overrides `a()`. That method bumps `activity.pageIndex` and then calls `VoteDetailActivity.fetchVoteDetail(activity)`, so each load-more asks for the following page. The interface name is unclear. The callback only makes sense once you know it comes from the adapter library's load-more hook. The same pattern repeats in the other paging listeners: the vote list, sys info, around/attention/streamer, week task, my publish/favorite, integral detail, food business and dynamic listeners. So I am switching them together to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`.

The behaviour must not change. The increment stays before the fetch, and nothing else in the body moves. I'm not adding a wrapper or alias around `d`, because that would leave the unclear name in place. Before I start, I should confirm that the adapter still dispatches to `onLoadMore` and that no caller still refers to `d` or invokes `a()` directly. A test should pin down that one `onLoadMore` call raises `pageIndex` by one and then triggers exactly one `fetchVoteDetail`.